The activity's web chrome client answers page camera and microphone requests with its own inline logic, and the shared web view class carries the same logic privately. The two copies can drift apart, so pages could be granted different resources depending on where they load. Both places should follow one policy: grant the camera, asking for the permission when needed; grant the microphone only when the app already holds it; deny everything else.

Right now SlitteActivity's onPermissionRequest keeps only RESOURCE_VIDEO_CAPTURE, plus RESOURCE_AUDIO_CAPTURE when RECORD_AUDIO is already granted. If camera isn't among those, or the CAMERA permission is already held, it grants the list on the UI thread, or denies when the list is empty. Otherwise it asks through PermissionManager.checkPermission for CAMERA and grants or denies from the callback. ChaynsWebView's chrome client has the same body, keyed on chaynsWebView.activity. I want one copy. Because it needs nothing from the web view instance beyond an Activity, I'm making it a @JvmStatic function on ChaynsWebView's companion, answerPermissionRequest(activity, request). Both overrides then delegate to it in a single expression.

Moving the companion block above the helper has to leave TAG, infocenterDomWasOnceReady and findActivity exactly as they are. The shared body calls activity.runOnUiThread, while the activity version called runOnUiThread directly. With this@SlitteActivity passed in, it should behave the same. A test should check four cases: an empty allowed list is denied, audio is dropped without RECORD_AUDIO, camera is granted directly when CAMERA is held, and when CAMERA is missing, grant or deny follows the permission callback.